Renaming an entry in the virtual file store should move everything tied to the old name: the entry's own attributes and every entry beneath a renamed folder. The entry's attributes and its descendants should follow the rename the same way, with nothing left under the old name.

Right now the rename method updates JADEVFSV by hand with JNAME=? WHERE JNAME=? to move the entry's own attributes. After that it collects the descendants from JADEVFS with a LIKE on filename + SLASH + PERCENT and handles them in a separate loop. So two code paths keep the same kind of rows in step, and they can drift apart. I'd rather have one path. If I put filename itself at the head of the children list, its relative path is empty and it should map straight to newFilename. The loop then moves the entry's attributes and its descendants with the same statements, and the dedicated UPDATE and its verbose logging can go.

I still need to check what the loop runs for each name. If it also touches JADEVFS, the entry's own row may already have been renamed by the earlier statement, so an update keyed on the old name would probably match nothing. I need to confirm that this does no harm. A test should rename a single file that has attributes and a folder whose children have attributes. It should then check that every attribute row sits under the new path and that none remain under the old one.